MTOUserGroup still declares native methods for initialise, groupName, groupId and their setters, so it depends on a native library that the surrounding model classes are moving away from. The class should manage its own state in Java, keeping the same public methods and behaviour.

Today MTOUserGroup routes initialise, groupName, groupId, setGroupName and setGroupId through native methods. It already releases its handle through MTOHandleRegistry.remove in dispose, and MTOGroup and MTOGroupHomework now read fields from a JSONObject held in that registry. I want to follow the same pattern here. initialise registers a fresh JSONObject and stores the returned handle. The getters use optString, which gives an empty string instead of null when a key is absent. The setters write the key into the object. I'm adding a small private json() helper like the one in MTOGroup, plus a put helper that wraps the checked JSONException in an IllegalStateException, matching what setJoiningWay does.

I'm keeping the key names "groupName" and "groupId". Other code that builds or reads these objects probably uses the same names, and that still needs a check. Calling a getter before initialise looks up whatever handle the object holds, and I haven't confirmed what MTOHandleRegistry.get returns for an unknown handle. A test should initialise an object, set both fields and read them back, then confirm a fresh object returns empty strings.